In the console's Jobs tab, picking a job in one list leaves earlier selections in the other job lists highlighted. So several jobs can look selected at once, and it is unclear which one the Cancel button acts on. Selecting a job in any list should clear the selection in the others, so only the job Cancel will act on stays highlighted.

In JobsPanel, a selection change in any of the four lists (pendingStaticJobs, activeStaticJobs, pendingDynamicJobs, activeDynamicJobs) hands the job to jobControlPanel.setJob. It then checks each list against sourceList, but those if blocks are empty, so nothing happens to the other lists. Their old selections stay highlighted while the control panel already points at the newest job. The fix is to fill each of those blocks with a clearSelection call on that list. The structure is already there, so this is the natural place. Clearing a list fires its own selection event. That event probably lands in the same handler with an empty selection, so I need to make sure the handler skips empty selections and does not reset the control panel's job. This still needs a look.

The test should pin down the user-visible rule through the Swing UI, not through the scheduler. In JobsTest, the pending SquareSum case currently cancels by calling scheduler.cancelJob directly. Instead, it should set a selection in the active list, then select in the pending list within one invokeAndWait, and assert the active list is empty. Then it clicks Cancel and waits until getPendingStaticJobReqs is empty. Cancelling this way is asynchronous, so the test waits with TestCM.await rather than asserting the list size straight away. The Jobs container and the active list lookups move up so both parts of the test can share them.